Intent extra keys such as "SCHEDULE", "BROADCASTER", "REPLAY", "TIPS", "PROMO" and "broadcasterID" are typed as raw string literals wherever screens launch each other. A typo on either side quietly drops the data. Each key should be defined once and shared by every sender and receiver.

In ScheduleViewHolder, onBroadcasterClick builds an Intent for BroadcastingActivity. It puts item?.schedule under "SCHEDULE" and the broadcaster under "BROADCASTER" as inline literals. The live and replay adapters repeat those same strings, add "REPLAY", and other screens do the same with "TIPS", "PROMO" and "broadcasterID". The sender and the receiving activity agree on the key only by convention. A mismatch in spelling or case, like the mixed-case "broadcasterID" next to the uppercase keys, gives a null extra and no compile error.

I'm routing every call site through named fields on the shared Constants object in utils, so this file needs that import and the two keys swapped. The receiving activities probably read these keys too, so they need a look as well. Otherwise only one side changes and the agreement becomes implicit again. Each constant must keep the exact string value it replaces so nothing changes at runtime, and a test should pin down that the extras arrive under the expected keys.